The RalteRix list presenter no longer builds against the updated model and networking layer. The model calls now return responses wrapped in a `BaseBean` envelope, the question and answer keys in `QaKeys` are now upper-case, and the response helper expects a non-null activity. The presenter needs to compile again and keep its paging and role selection behaviour.

Right now the presenter types the observable as `Observable<RalteRixAnswerResponse>`, compares `tag` against `QaKeys.answer` and casts the context to `BaseActivity?` for `compatResult`. Other parts of the codebase are moving in the same direction. Callers now use `QaKeys.ANSWER`/`QUESTION`, model methods return `BaseBean<T>` and are unwrapped by `RxHttpReponseCompat.compatResult`, and the other presenters cast the context to a non-null `BaseActivity`. So this file stops compiling for three reasons at once.

I want to touch only the types, so I'm not changing the flow. The local observable becomes `Observable<BaseBean<RalteRixAnswerResponse>>?`, which needs the `BaseBean` import, and `compatResult<RalteRixAnswerResponse>` still produces the unwrapped response for the subscriber. The cast becomes `context as BaseActivity`. If the attached context is not an activity, the cast will throw, just as the nullable cast did. That is the same assumption the other presenters make. `pageIndex++` stays in `doOnNext` after the compose step, so a failed page keeps its index and is asked for again. A test should pin down that the index moves on only after a successful page, and that `QaKeys.ANSWER` still selects the same model call as before.